The application accessor that returns the signed-in user is named getUser_2(), which says nothing about what it returns. Callers across presenters and fragments should use a clearly named accessor for the logged-in user, so the code reads plainly and guest checks are obvious.

Right now MsgTypeListPresenter reaches the current user through MyApplication.getInstance().getUser_2() in three places. msgTypeList and userActivityList dereference it straight away for the token. msgUnReadCount first checks for null so that guests skip the request. The name getUser_2 is unclear, and many other presenters and a fragment call it the same way. I'm renaming the accessor to getLoginUser, because that says it is the logged-in user and may be null for guests. Keeping getUser_2 as an alias would leave two names for one thing, so I'd rather update every call site.

This is a pure rename. Behaviour has to stay exactly the same. The null check in msgUnReadCount remains, and the unchecked calls still assume a logged-in user, which their comments state. I still need to change the accessor's definition in MyApplication and search the project for any remaining getUser_2 callers. A compile is the main check. A quick test could confirm that msgUnReadCount still sends nothing when no user is set.